The registration status list page is written against an older fragment base contract that no longer exists. That contract used overridden layoutId and hasToolbar properties, setBinding/getBinding accessors, and a setUp hook. As a result the page no longer compiles against its base class. It should follow the same binding-fragment contract as the other pages, and still set up its views, data and listeners when the view is ready.

Today RegistrationStatusListPage overrides layoutId and hasToolbar as constructor properties. It stores its binding through setBinding and reads it back with getBinding(), and it does its work in an overridden setUp(view). The newer binding-fragment contract, which the new AddAccountSuccessFragment also follows, works differently. It asks for the layout through getLayoutResId(), exposes a binding property that initView assigns, and calls onViewReady(view). Probably RegistrationStatusListFragmentBase now follows that contract, so the old overrides have nothing to override.

I keep the constructor parameters so callers that pass a layout or a toolbar flag still compile, but they become plain properties. getLayoutResId() returns layoutId. I still need to check where hasToolbar is read now that it no longer feeds the base. In initView I assign binding, and I rename setUp to onViewReady. onViewReady calls super first and then runs setUpViews, setUpData and setListeners, in that order, on the non-null binding. The ordering comment still holds: the adapter must exist before setUpData submits to it. A test should confirm three things: the page inflates the layout it was given, nothing runs when the binding is null, and the adapter exists before data is submitted.